Date and time text on our screens comes from more than one helper class. There is a `DateTimeUtils` under `core.util.text`, another under `core.util.date`, and `DateUtils`. Which one a screen uses depends on who wrote it, so "today", "last 7 days" and the other range labels can drift apart between screens. The alarm filter popup, the ACC operation statistics screen and the point-card record screen should all build and parse their range texts through the same `DateUtils`. The defaults and quick ranges must look and behave exactly as they do now.

The alarm filter popup imports `DateTimeUtils` from `core.util.text` and uses it in four places. `resetFilter` and the popup's setup both set a default range: start from `getStartTimeDaysAgo(6)`, end from `formatDate(new Date())`, and both converted to millis with `parseMillis`. That is six days back plus today, matching the "last week" label at index 2. `setQuickRange` maps positions 0 to 3 to today's start and to 2, 6 and 29 days back, then always moves the end to now. The time-picker callback parses the opposite end's current text with `parseMillis` before passing it to `TimePickerHelper.INSTANCE.resolveTimeRange`.

The problem is not in that logic. It is that sibling screens take the same kind of text from a different class. `OperationAcc` uses a `DateTimeUtils` from `core.util.date`, and `PointCardRecordActivity` uses the `text` one. Any formatting difference between them shows up as inconsistent labels, or as a text one screen writes that another helper can't parse.

I'm standardising on `DateUtils` and giving it the method names the screens already call, such as `getStartTimeDaysAgo`, `getTodayStartTime`, `getCurrentTime` and `getTodayStart`. Each screen then changes only its import and the class name at each call site. The arguments, the branching and the millis handling stay the same.

The alternative is to keep `DateTimeUtils` and have it forward to `DateUtils`. That leaves two names for one thing, and the next screen could pick either, so I'd rather point callers straight at `DateUtils`. Whether the old classes can then be removed depends on their remaining callers, which still needs a look.

Before this compiles I need to confirm that `DateUtils` has `formatDate(Date)` and `parseMillis(String)` with the same output format and the same failure behaviour as the old helper. The popup feeds `parseMillis` results straight into `resolveTimeRange`. In the new block, `getStartTimeDaysAgo` delegates to `startOfDayOffset`, and the comment there describes box texts as local "yyyy-MM-dd HH:mm". If the old helper wrote seconds, or used a different separator, the labels in `tvStartTime` and `tvEndTime` would change visibly. Another edge case: a text that doesn't parse. The new private `parseLocal` returns 0 on failure. If `parseMillis` behaves the same way, an empty end text would hand 0 to the picker resolver, which is probably the old behaviour too, but I'll check. The other affected screens, and the further ones moving to `DateUtils`, get the same treatment.

A test should check several things:
- `getStartTimeDaysAgo(n)` for 0, 2, 6 and 29 gives the start of the local day n days back, in the expected pattern.
- `formatDate(new Date())` round-trips through `parseMillis` to the same minute.
- `getTodayStartTime` equals `getStartTimeDaysAgo(0)`.

It should also confirm that the popup's default start and end millis are the same whether the range comes from the setup path or from `resetFilter`.